The golden-egg tests check text by reading fields off views and fire clicks with performClick, so they pass even when a label sits in a hidden or collapsed view or a button can't really be reached. The "每人每天可砸两次" rule is read straight from tv_hit_egg_details, though a user only sees it after opening the activity details. The tests should confirm what a user actually sees and taps, the no-activity case should also leave a saved screenshot, and the sibling screen tests should move the same way.

At present the egg test asserts the count text with assertEquals against tv_hit_egg_count, reads the rules from tv_hit_egg_details whether it is visible or not, clicks iv_hammer and the dialog's btn_exit by calling performClick, and reads tv_hit_egg_result inside the prize dialog directly. None of that proves the text is on screen or that the control is reachable. The no-activity test only waits for the "暂无砸金蛋活动" toast and checks that rl_hit_egg is GONE, and saves no screenshot.

I switch to the shared helpers: Screens.assertShown for text on screen, and Core.tap, either on a view or on a visible label. For the rules, that means tapping "活动详情" first, asserting the rule text, then tapping "关闭" to dismiss it, which is the path a user would take. The hammer has no label, so I tap it as a view. The prize result is asserted through the screen, which presumably lets assertShown reach the dialog, though that needs a check. The exit is tapped by its label "确定". I keep the wait on the prize dialog's result length as the sync point, along with the 1200 ms looper idle and the kept "eggHit" store check, because these test timing and data, not display. The exit check now asserts "您还有1次砸蛋机会" as shown.

The same rework goes into the for-sir, integral-sign icons, challenge index, micro-class enroll/seminar and manage-apply tests, so they move together. Unused imports drop out where assertEquals or View are no longer needed. The no-activity test saves "core-hit-golden-egg-none" so the empty state is recorded too.